In the home page child presenter, the follow and unfollow methods take a parameter named `trendsId`. It is passed to `RequestConcern` as the user being followed, so the name suggests a post id when it is really a user id. That invites callers to pass the wrong value. The parameter and its documentation should name a followed user. The same cleanup is wanted in the other presenters that have follow/unfollow methods.

Today `cancleConcern(String trendsId, int position)` builds `new RequestConcern(trendsId)` and sends it to `api.cancelFollow`. `concern(String trendsId, int position)` builds `new RequestConcern(userId, trendsId)` from `userBean.userId` and sends it to `api.followByMe`. In both, the `trendsId` value in the request is the target user, not a trend or post. The name and the `@param trendsId` doc are misleading. The behaviour itself is probably fine, since whatever callers pass goes straight through. I should still check that callers pass a user id and not a trend id.

I'll rename the parameter to `followUserId` and update the javadoc in both methods. The signatures, the `position` argument and the request flow stay the same, so callers need no edits. I'll apply the same rename in HomePagePresenter, InteractPresenter and PraisePeoplePresenter so the naming matches everywhere. Because this is a rename only, no new tests are needed. Any test should simply confirm that the value passed in ends up in `RequestConcern` as the followed user.